The background-check tests don't prove enough. The alarm test waits until "some alarm is scheduled" after the service runs. If the fired alarm is still reported as the next scheduled one, that wait can pass before the service has planned the next check.

The WorkManager test checks that a win notification lands in the win channel. It never checks that the win sound the user picked in the preferences is attached to that channel when the app was never opened.

Both tests should fail if these behaviours break, and tests should not share WorkManager or startup state.

Today the alarm test sets the alarm and takes the next scheduled alarm inline to fire it. It then drives the service through the network callback and waits until `peekNextScheduledAlarm()` is non-null. I'm not sure the shadow alarm manager drops a fired alarm from its list. If it doesn't, that condition may already hold at the moment we start waiting. The wait would then stop guarding the assertions that follow, the stored draw quality and the unregistered network callbacks. I'll keep a reference to the alarm I fire and wait for a scheduled alarm that is a different object. That matches what the service should do at the end: set the next alarm. Comparing by identity is enough, because rescheduling should produce a new scheduled-alarm entry. I'd rather not compare trigger times, since those depend on the draw calendar and the shadow clock.

The WorkManager test covers storing the draw, notifying the win and planning again. It checks only the channel id, the text and the content intent. The user-facing promise I want to pin down is this: the sound chosen under `prefNotifSoundWinKey` is the channel's sound, even when the worker fires in a process where no activity ever ran. Channels are probably created or refreshed somewhere in app startup or UI code. If so, a purely background run could post into a channel created with default settings. I'll write a content URI into the default shared preferences before the worker runs. Then I'll read the channel back from `NotificationManager` by the notification's channel id and compare its sound with the parsed URI. It has to be read from the channel, not the notification, because on channel-based Android versions the sound lives there. Whether the production path already honours the preference in the background still needs a look. This assertion will tell me.

I use `commit()` rather than `apply()` so the preference is on disk before the worker reads it. I also update the comment above the assertions so it states the "never opened" condition.

The second test relies on WorkManager and `androidx.startup` initialising fresh for each test. The base class currently clears only the `Datenbank` and `GewinnzahlenCheckAlarm` instances, and calls `WorkManagerImpl.setDelegate(null)`. A default WorkManager instance or a cached `AppInitializer` from an earlier test could carry over a stale application context. Initializers might also be skipped, which would hide or fake the channel setup I'm testing. So `clearSingletons` should also null `WorkManagerImpl.sDefaultInstance` and `AppInitializer.sInstance`. I'll restructure the loop to iterate over `Field` objects directly, since those two fields have different names from `instance`.

In the end the tests should pin down three things. The alarm path really schedules a fresh alarm after the service finishes. The background win notification's channel carries the user's chosen sound without any prior app launch. And each test starts without leftover WorkManager or startup singletons.